The panel configuration fields are typed against Kotlin's internal lazy implementation class and created through an internal facade class. That ties the Java code to Kotlin stdlib internals, which can break or fail to compile against the public API. The five lazily decoded settings should be declared and created through Kotlin's public lazy API. The decoded values and their behavior should not change.

Right now PanelConfig declares apiUrl$delegate, apiKey$delegate, apiSecret$delegate, brandUrl$delegate and renewUrl$delegate as SynchronizedLazyImpl. It builds each one with LazyKt__LazyJVMKt.lazy around a call to decode. Both of those are implementation details of the Kotlin stdlib. Java code that names them depends on internal class names, and those are not a stable contract. The public names are the Lazy interface and the LazyKt facade, and LazyKt.lazy with a single initializer still gives synchronized initialization. So the simplest fix is to retype the fields as Lazy<String> and call LazyKt.lazy. Adding the String type parameter also lets callers read getValue() without a cast.

Everything else stays as it is: the field names, their static final modifiers, the empty-string arguments, and decode's rule that any decoding failure yields "". Callers that used these fields as SynchronizedLazyImpl, or called methods specific to it, probably need a look, because they will now see only the Lazy interface. A test should check two things. Each delegate's value should equal decode's result for its input, which is "" here. Reading a delegate twice should return the same instance, so initialization runs only once.